When the backgrounds screen opens with an empty list of image URLs, nothing checks how it behaves. It may crash or show leftover cells. It should open cleanly and show an empty grid. A test should lock this in so later changes cannot break it quietly.

BackgroundsActivity gets its list of background URLs from the "urls" string array list extra and fills a GridView with it. The existing BackgroundTest cases drive an activity that already has items, such as the context-item error toast. No case starts the screen with an empty list. That edge matters: an adapter or layout that assumes at least one entry could throw or show placeholders, and probably nothing would catch it today.

I'm adding one focused test to BackgroundTest instead of reworking the shared setup. It builds a fresh BackgroundsActivity from an Intent carrying an empty ArrayList under "urls", runs the full lifecycle with setup(), finds R.id.gridview, and asserts that the grid has zero children. The only import it needs is ArrayList. Building a separate activity keeps this test from affecting the shared `activity` that the other tests use. The activity code may need a look if the test fails.